The state updates in exportPage should use the same form as the other DocumentDetailViewModel state updates: an explicit positional call to ResultUiState's `copy$default` with a field mask, not named `copy` arguments. Behaviour must stay exactly the same, with only the busy flag changing.

Today exportPage changes the UI state twice. First it sets busy to ResultBusyState.EMAILING before documents.sendDocumentEmail runs. Then it sets busy back to null before sending the ResultEvent.Message, so the screen is idle when the message appears. Both updates use named copy arguments. Sibling code such as shareDocument, shareExport and the jobs is moving to positional `copy$default` calls. I want this file to match them so every state write reads the same way.

The risk is the mask. Each parameter has a bit, and a set bit means "keep the current value". The placeholders passed for those positions (false, null) are ignored. Busy is the fourth parameter, so its bit must be clear in both calls. 2039 is the value the sibling busy-only updates use. The clear matters most on the second call, because null has to be applied rather than treated as "keep". A test should check that busy is EMAILING while the send is pending, and null before the message event is sent. It should also check that loading, error, result, format, phone, email and the rest match the prior state.